Comments in the binding classes refer to methods by short names like h(), d() and g(). Nothing in the source carries those names, so the comments say nothing to a reader. They should name the real methods, invalidateAll(), executeBindings() and hasPendingBindings(), so the dirty-flag lifecycle can be followed.

In AppListBindingImpl, the javadoc on mDirtyFlags says the value starts at -1L, that h() in the constructor narrows it to bit 2, and that d() clears it. The comment above the constructor's final invalidateAll() call says it runs last so adsLayout and its link back to the binding exist before h() calls adsLayout.h(). The code itself calls invalidateAll(), so h() is plainly invalidateAll(). By the same logic d() is executeBindings(), the method that reads and clears the flags. The letters mean nothing to anyone reading this file.

I am only renaming the methods inside these comments. The meaning stays the same and no code changes. The same short names turn up in other bindings too: DeviceStatsBindingImpl, MessageListBindingImpl, SystemRepairBinding, the ear-speaker and volume-down bindings, MainBindingImpl and others. There g() maps to hasPendingBindings(). I will sweep the whole project for leftover single-letter references. Since nothing behaves differently, no test is needed. A compile check is enough.